The view-binding classes for the mall search screens (and several sibling screens) look up their child views through `R.ViewId`, but the app's resource class keeps view identifiers under `R.id`. The bindings therefore do not resolve, and the module cannot build or inflate these screens. All view lookups in these bindings should use the standard view-id constants, so the screens compile and bind as before. The set of views checked, the order they are checked in, and the missing-view reporting should stay the same.

`ActivityMallSearchBinding` walks a labelled `missingId` block. For each view it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Each id comes from `R.ViewId.*`: ivBack, iv_del, ll_del, ll_hot, rl_search, rvRecommend, rv_search_key, search_view, titleBar, tvHotRecommendTip, tv_hot_title, tvSearchHistoryTip. The resource class holds nested classes such as `anim` and `drawable`, and view identifiers probably sit in its `id` class, following the usual convention. `ViewId` looks like the wrong nested name, and every reference through it fails to resolve.

I could add a `ViewId` nested class to `R` that mirrors the id constants. That keeps the binding code as it is, but it duplicates every identifier, and the two copies can drift apart whenever the resources change. Pointing each lookup at `R.id.<name>` keeps a single source of truth and matches what code elsewhere in the project would expect. So I replace the qualifier at each assignment and leave everything else alone. The local variable names, the view types, the lookup order, and the break-on-first-missing behaviour stay exactly as they are. That order decides which id the exception reports when several views are absent, so it must not shift.

The `titleBar` lookup assigns to `LinearLayout`, and the comment beside it warns that a different class under that id throws `ClassCastException`. I am only changing where the id comes from, so that behaviour stays. Each constant name also has to exist under `R.id` with exactly the same spelling, mixed case included (`rvRecommend` beside `rv_search_key`). Any name missing there would still fail to compile, so I need to check each one. The same `R.ViewId` pattern appears in `ActivitySearchMarketBinding`, `ActivityMallSearchResultBinding`, `ActivityMallShowBinding` and `ActivityMallSecondCategoryBinding`, and probably in other bindings too. A project-wide search for `R.ViewId` should catch them all in one pass.

A test should first confirm that the module compiles. It should then inflate each affected layout and check that every field is bound to a non-null view of the declared type. A layout that deliberately omits the first view, ivBack for this screen, should still produce the missing-view exception naming that id. That would show the lookup order and the error reporting are unchanged.